Several screens in the app keep their reference to the shared `DDApplication` in a field with an arbitrary numbered name, such as `app28` in the splash screen and `app8`, `app23`, `app24` and `app25` elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across activities. The reference should have one plain, consistent name in every activity. The rename must not change behaviour: same login restore, same push registration, same user fields saved.

In this splash activity the `DDApplication` obtained from `getApplication()` in `onCreate` is stored in a private field called `app28`. Every later use goes through that name. It sets the user id from the last stored account. It supplies `getUid()` to `registerPushClient` in the handler's case 2. In the login success callback, after a null check, it copies the response's user id, nickname, head icon, job, levels, honor, focus and fans counts and recommended code, sets the mobile and password, marks the user logged in, and is passed to `UserDao.save`. Nothing is wrong with the logic. The problem is the name: the suffix means nothing, and it differs from the suffixes in the sibling activities.

I'm renaming the field to `app` here and in the other activities that follow the same pattern (`app8`, `app23`, `app24`, `app25` and probably more). This is a pure identifier rename inside each class. I considered moving the reference into `BaseActivity` as a shared accessor, but some classes extend `BaseFragmentActivity` instead. That would also change structure in many files at once. A per-class rename keeps the work mechanical and easy to review.

Before I settle on `app`, I need to check for collisions. If `BaseActivity` or `BaseFragmentActivity` already declares something named `app`, the field would shadow it. A local variable named `app` inside these classes would shadow the field instead. Either way, the compiler might not complain, so I'll search the base classes and each method body.

There are a few details to keep as they are. The login callback sets `setFocusCount` twice. I keep both calls exactly as they are, since this change is only about the name. In `DetailsFragment` the field is reassigned from `getApplication()` inside a click handler, and that reassignment just follows the rename. Every reference in each file must be updated, including those inside anonymous listener classes. A missed one won't compile, so the build itself is the main check. Afterwards I'll grep for `app` followed by digits to catch any leftovers. There's no new behaviour to test. A quick run through auto-login, registration and coupon sharing should show the user fields still fill in and still get saved through `UserDao.save`.